SameDayDeliveryViewHolder looks up its views by raw integer resource ids instead of named R.id references. These numbers say nothing about which view they mean. They also break silently whenever resources are regenerated and the values shift. The holder should refer to its layout views by their symbolic names, matching the rest of the project's view lookups.

Right now each lazy property in SameDayDeliveryViewHolder calls itemView.findViewById with a hard-coded integer, such as 2131429414 for companyNameLabel or 2131428473 for stockIcon. Those values only hold for one particular generated R class. If anything adds, removes or reorders resources, the lookups can quietly return null or the wrong view. The fix is to swap each literal for its named id: tvSameDayName, tvStreet, tvSameDayPostalAndCity, tvSameDayAvailability, tvSameDayAvailabilityCount and ivSameDay. The property names and view types stay as they are. The same conversion is happening in the promotion finder, ProductViewHolder and OrderDetailApprovalAdapter, so this class should follow the same pattern.

The other files import eu.galdarex.bgrouplibrary.R. This file probably needs that import too unless R already resolves here, and I still need to check that. I also need to make sure each name maps to the same view the old number pointed to. Mixing up the two availability labels would be an easy mistake. A layout test that inflates the item and asserts every property is non-null and of the expected type would catch a wrong mapping.